The code carries clutter: the PlayerInteract listener stores a plugin reference it never reads, and the tests spell out redundant local types and pass a stack size the death-drop test does not depend on. Tidy this so the code says only what matters, with the tests' behaviour unchanged.

PlayerInteract takes a ControlDrops in its constructor and keeps it in a public field, but nothing in the class reads it. Dropping the field and the assignment removes dead state. I keep the constructor signature so callers that pass the plugin still compile. I need to check that no other code reads that public field before I remove it. In ControlDropsTest, each test declares `Server server = new Server()`, where `var` reads just as clearly.

The creativeDeath test builds a STONE ItemStack with an explicit 64. The test is about whether a player's drops survive creative death and the bypass permissions, not about the amount. So I build the stack from the material alone. That probably means the test ItemStack stub needs a constructor that takes only a material name. I have to add or confirm it, and keep its equality check consistent so the drop assertions still compare the same way. The tests should still pin down exactly what they checked before: who may run the command, and which players keep or lose creative drops and death drops.